Several operation classes keep their session or reader object in a one-letter field named `s`. In `AffectedRowsOperation` and `RoleLookupOperation` this makes `exec` harder to read and search, because every call site just says `s`. Please give these fields descriptive names that say what they hold. Behaviour must stay exactly the same, so this is a readability cleanup only.

In `AffectedRowsOperation`, the field `s` holds the `HttpClientSession` that `exec` creates, configures, possibly sets to `UsePlatformHTTPClient=true`, executes with the `name` input, and passes to `reportError` and `finish`. In `RoleLookupOperation`, `s` holds a `RoleAssignmentReader` that is created, configured, given a handler, used to find roles for the object name and type, and passed to `reportError` and `finish`. I'm renaming each field after its type's role, `session` and `reader`, and updating every use. A local variable would also work, but I'm keeping the instance field so the structure stays as it is and other methods that might read it still can. I still need to check the rest of each class for uses of the field outside `exec`. The other operation classes with the same pattern get the same treatment.

This is meant to be a pure rename. Some odd behaviour stays untouched: the platform client is set up before the `name` check, `@affectedrows` is always "1", and outputs are still pushed after an `AuthenticationException`. Changing any of that belongs in a separate task. No new test is needed. The existing tests for these operations should pass unchanged, and a clean compile confirms no reference was missed.